The function-control flags passed from the health model through the presenter to the health view have names that do not match what they carry. The presenter calls its first flag "UA" although it receives blood pressure, and the last flag, which hides the sleep card, is called real-time temperature. Every layer should use one set of names that says what each flag means, so that nobody misreads them.

The model builds eight booleans in a fixed order and hands them on by position. The order is blood pressure, blood oxygen, the mask-4 switch, blood sugar, blood lipids, uric acid, temperature, and finally the close flag tested with mask 1 on the function-control-close value. The presenter's onFunctionControl labels these support_ua, support_tc, support_glu and so on. The contract labels them isShowBlood, isShowSleep and similar, and the fragment calls the last one isSupportRealTimeTemp even though that flag removes the sleep card. None of these labels agree. Because Java passes arguments by position, nothing breaks at runtime, but anyone reading the code could easily wire a flag to the wrong card.

I will rename everything to one scheme: isSupportBloodPressure, isSupportOxygen, isSupportEcg, isSupportBloodSugar, isSupportBloodLipids, isSupportUricAcid, isSupportTemperature and isSleepClosed. That covers the contract, the presenter, the fragment and the model locals, where the mask-4 switch becomes ecgSwitch and the close flag becomes sleepSwitchClose. I am renaming rather than reordering, so the behaviour stays the same. A test should check that setting mask 1 in the close value removes the sleep card, and that each flag reaches the view in the same position it left the model.